The tests for the layer-parameter update dispatch check too little. Each case changes only scaleX, and every case sets up a node whose one coordinate reader reads during placement. Nothing checks readers that read during modifier placement. Nothing checks other layer properties such as transformOrigin or rotationZ. Nothing checks a node with no coordinate readers. I want these tests to cover those situations and to state exactly when a relayout is requested, when readers are notified and when the owner is told of the change. That way a regression in any of these paths gets caught.

The helper `update` builds a Controller and always sets `coordinateReaders` to 1 and `readDuringPlacement` to true. It gives the Node a block that only assigns `scaleX`, runs `D.UPDATE_LAYER_PARAMS` and asserts that the new scale landed in `layerParams`. The three tests vary only the scale value and whether an owner exists. So the other placement flag, `readDuringModifierPlacement`, is never exercised, and neither is a zero-reader node. Every changed-versus-unchanged decision is judged on a single property.

I want the helper to take the reader count, a switch between modifier-placement and plain-placement reading, and an arbitrary block that edits `LayerParams`. The switch sets the two flags to opposite values. With a free-form block the helper can no longer assert a particular property, so I drop the scaleX check and let each test assert outcomes on the controller and the owner. I could add more scale-only parameters, but that would keep every case tied to scaleX. The point is to show that other fields count as changes too.

The changed case should use `transformOrigin` with a modifier-placement reader. It expects `relayoutPending`, `readersNotified` and `owner.changed` to be set, and the change observer to list exactly this controller. Setting scaleX to 1f should still count as no change, with nothing set. The no-owner case should go through the plain-placement flag and now also assert `relayoutPending`. A new zero-reader case with `rotationZ` pins the edge I care most about. The owner is still marked changed, but no relayout is requested and no readers are notified. The production dispatch probably needs a look to make sure it behaves this way on both flags.